The privacy presenter's two requests, which check whether the user has agreed to the privacy policy and record that agreement, are wired through helper classes with unclear names (c_2, b_2, a_2 under short package paths). A reader cannot tell which thread the work runs on, which thread the result comes back on, or how the subscription is bound to the view's lifecycle. The presenter should use the standard RxJava, RxAndroid and AutoDispose entry points directly, with no change in behaviour, so the threading and lifecycle handling are plain to read and match the other presenters being cleaned up.

PrivacyPresenter sends two requests through the ApiService from RetrofitClient. One is "Common.Users.GetIsAgreeApp", which yields a ZYPrivacyPolicyBean. The other is "Common.Users.AgreementApp", which yields a ZYAgreePrivacyBean. Both chains call observeOn(a_2.b()), then subscribeOn(b_2.e()), then as(c_2.a(AndroidLifecycleScopeProvider.from(...))) with the view cast to LifecycleOwner, and finally subscribe a ResponseObserver wrapping a ResultCallback. The calls themselves are fine. The problem is that the three imported names say nothing about what they do, so anyone who maintains this has to guess at the threading and at how disposal is tied to the lifecycle.

From how they are used, a_2.b() is the main-thread scheduler and c_2.a(...) turns a scope provider into the converter passed to as(). In this group of presenters b_2 has two accessors. I read e() as the new-thread scheduler and d() as the io scheduler. So I map them to AndroidSchedulers.mainThread(), Schedulers.newThread() and AutoDispose.autoDisposable(...). Both calls here use e(), so both become newThread(). I am not switching them to io(), even though io() would probably fit network calls better. That would change behaviour, and this task is only about readability. The same rule applies to the call order: observeOn still comes before subscribeOn, exactly as it is now.

Unlike InvoicePresenter3 and VideoPlayPresenter, this file never casts the result of as(...) to a proxy type. So I only need to replace the three imports with AutoDispose, Schedulers and AndroidSchedulers, and I do not need ObservableSubscribeProxy here. The request parameters, method names, format strings and callbacks all stay as they are. The same replacement is being made in the address, invoice and video presenters. Any other file that imports these short names needs the same treatment, and once nothing uses them the old helpers can be checked for removal.

A test should confirm that each request still sends the same method name and the same serialized parameters, including AppId 79 and a TimeStamp. It should check that the callbacks run on the main thread while the network call runs off it, and that the subscription is disposed when the view's lifecycle ends. It also needs to confirm that onFailure still reaches the view in both flows.